The screens (HelpActivity, along with MainActivity and CallsActivity) extend an opaque base class, e.l_2, whose purpose is unclear. Shared code types its host as base.HostActivity. Every screen should be an ordinary AppCompatActivity so that the activity hierarchy is standard and easy to understand and test.

Right now HelpActivity extends l_2, imported from package e. The other screens extend it too, and AdResultCallback plus AdsTest refer to their hosts as base.HostActivity. Nothing in this file relies on l_2 beyond its being the superclass. HelpActivity still has to behave as an activity with consent and ad setup, which AppCompatActivity gives directly. So I make HelpActivity extend androidx.appcompat.app.AppCompatActivity and drop the e.l_2 import. Keeping a project-local intermediate base would only add one more layer with no clear reason. I still need to check whether HelpActivity calls any members that exist only on l_2.

The same switch applies to MainActivity and CallsActivity. AdResultCallback's host field and constructor move from HostActivity to AppCompatActivity. Its casts to CallsActivity and the other screens still work because every screen is now an AppCompatActivity. AdsTest's helpers take AppCompatActivity as well. The test should show that each screen still starts ads exactly once and logs consent errors under Robolectric. The theme in the manifest probably needs a look, because AppCompatActivity requires an AppCompat theme.